Several parameter names in the audio player code do not match their types. A MediaScheme is called mediaContent, and an IMediaModel is called player. This misleads anyone reading or changing the player. The names should describe what is actually passed in, with no change in behaviour.

In AudioPlayerModule, setContentModel takes a MediaScheme but names it mediaContent. It forwards it to the events' setContentModel and, when mPlayerBackgroundService is not null, to the background service. The name mediaContent suggests an IMediaContent, a type used elsewhere in the same area, for example by IPlayerTitleSetter. setAudioContent takes an IMediaModel named player and passes it to populatePlayerView, which suggests a player object rather than a model. I am renaming these to mediaScheme and mediaModel so each name follows its type.

This is a rename only. The null check on the background service and the order of calls stay exactly as they are. In the same sweep, the first parameter of IPlayerTitleSetter.setLiveStreamAudioTitles is renamed from mediaId to playerVariant. Its implementations probably need matching names, which still needs a look. Behaviour does not change, so no new test is needed. Existing tests should simply compile and pass.